When the JSON cloud sync service is told to stop while a request to the server is still in flight, it tears everything down at once, database included. The answer then arrives with nothing left to record it, so the cycle that was under way does not finish cleanly and the last upload's progress can be lost. The stop should let that cycle end, recording its result and then stopping the service. Two smaller problems need fixing too: the first foreground notification has no tap action, and the sync database is opened even when no sync is started.

Today the stop path in the command handling clears `cloud.running` and calls `stopSync()` right away. The comment there says clearing `running` first makes later callbacks and scheduled tasks stop instead of starting a new cycle. That covers new cycles, but not a request that is already out. When its answer comes back, the handler probably still wants to write the last uploaded id into the `sync` table, and `stopSync()` has probably already closed `database` by then. So the upload reaches the server, but its bookkeeping fails or throws.

My plan is to call `stopSync()` from the stop command only when `cloud.pendingRequests` is zero. If requests are outstanding, I leave `running` false and let the last answer stop the service. I prefer this to keeping the database open past `stopSync()` or null-checking it in every callback: the table stays valid for exactly as long as something might write to it, and teardown happens in one place. The pattern depends on the response path decrementing `pendingRequests` and calling `stopSync()` when the count reaches zero and `running` is false. I still need to confirm that path exists and also runs on error responses. If it doesn't, a stop with a request in flight would leave the service running forever.

The database is opened and its `sync` table and `idxsync` index created in `onStartCommand` before the branch that decides whether to start syncing. I'm moving that into the `else` branch just before `startSync()`, so a start that doesn't sync leaves no handle behind that the stop path would have to close. Anything between the old and new spot that touches `database` needs checking. Separately, `pendingIntent` is built only after `nbuilder.setContentIntent(pendingIntent)`, so the first notification gets whatever the field held before, probably null. Creating it first fixes that. The cloud sensors service and the plain sync service have the same ordering mistake and get the same fix.

The test should write one JSON record into `JsonUp`, start the service, and hold the fake server so the upload is pending when `CommandStopSyncService` arrives. Then it should release the server and check two things: the service stops by itself, and the server really stored the record. That shows the in-flight cycle finished rather than being cut off, and that the service still stops afterwards.